In a Helm Chart.yaml, the `repository:` key of a dependency gives no gutter action for updating that repository. Once Helm knows the repository, for example after it has been added, the key's gutter should offer an update. For a repository Helm does not yet know, it should show nothing. This saves users a trip to the terminal.

Today the dependency's repository value already has the URL-to-alias intention. It is unavailable until the repository is added through HelmAddRepositoryAction, and after that HelmIndex.addedRepos lists it. Nothing is anchored on the `repository:` key itself to refresh that repo. I want a line marker whose presence follows exactly the same condition: Helm's known repositories include this URL. So the marker belongs on the key element, and HelmRepositoryAnnotator.getLineMarkerInfo returns null until the repo is known. I check the index rather than resolving the URL again, because the intention already relies on that state after the add.

The existing test in HelmActionsTest is the natural place to pin this down. The key element at the offset of "repository: " should give no marker before the add, and a non-null marker after the add and awaitPooledTasks. I look up the element lazily each time, since the PSI can change. The index API is also moving from the allCharts property to getAllCharts(), so callers such as RepositoryMetaClass's completion need to follow. The annotator probably also has to be registered as a line marker provider, and that still needs a look.